The vertical line-manga scroll view has fallen out of step with the classes it depends on. The scroll listener, the multi-touch image view, the image list and the end-guide view now use different names for their callbacks, media players, pending-state flags and list fields, but this view still calls the old ones, so it no longer builds. The horizontal view has already been brought in line. The vertical view needs the same update so the reader compiles again and keeps its edge, end-guide, media pause/resume and trailing-item behaviour.

Right now this view's edge queries and scroll callback are isAtStart, isAtEnd and onImageScroll. Each one forwards to the same-named method on imageScrollListener, and the two queries fall back to false when no listener is set. The listener contract now uses canScrollPrevious, canScrollNext and onScroll. The vertical image view already asks its listener canScrollNext and canScrollPrevious at the bottom and top edges, and the horizontal scroll view overrides those names too. So I rename the three overrides and the calls they forward. The null checks and the false default stay as they are. Apart from the end-guide redraw and the forwarded call, the body of the scroll callback does not change: it updates the indicator, shows the scroll layout and places the end guide from the matrix values.

The end guide was redrawn with refresh(), in the scroll callback and again in the delayed runnable after global layout. That method is no longer there. A plain View.invalidate() gives the redraw, and I leave the setVisibility and post-layout sequence around it alone. The delayed runnable still calls notifyScroll and scrollByDelta(0.0f) on the vertical view.

setScrollEnabled called a setter on verticalView. I think the image view now keeps a public locked field instead, and its meaning is inverted, so I have to write locked = !enabled and not pass enabled straight through. If I get that negation wrong, scrolling is frozen exactly when it should be allowed, so a test should check that disabling scrolling locks the view and enabling it unlocks it.

The media methods reach into MultiTouchImageView fields that have been renamed. soundPlayer becomes soundEffectPlayer and backgroundPlayer becomes animationPlayer. The four started/queued booleans that pauseMedia clears become soundPending, imagePending, animationPending and scrollPending. I keep the existing behaviour for each player. stopMedia stops the sound-effect player if it is playing, releases it and nulls it, then does the same for the animation player. pauseMedia stops and releases the sound-effect player. It pauses the animation player if that is playing, and otherwise releases and nulls it. It then clears all four flags, because a resumed page must not think a sound or animation is still pending. resumeMedia used to call resumePlayback() on the image view. Now it restarts the animation player if there is one and asks the eventPlayer to reschedule its events against the image view. The eventPlayer may be null, so that call needs a null guard.

In the reset path, the image list's trailing-item flag, its backing list and its change notification have new names: hasLeadingItem, items and updateTotalHeight. The flag's new name is unclear, since the comment and the code still remove the last element. I keep the behaviour of removing the final item, clearing the flag and recomputing the list height. A test should cover a list with the extra item and one without it, and confirm that the item count and total height change only in the first case.

Other callers of these old names probably exist outside this file, such as listener implementations and the activity that pauses and resumes media. They still need a look so the whole project builds. Beyond compiling, tests should pin down three things. The edge queries return false with no listener and pass the listener's answer through otherwise. pauseMedia followed by resumeMedia restarts a paused animation player. stopMedia leaves both player fields null.